Saving a test's marks can crash when a student has no marks recorded, because the missing value is read without a check. Each student should be saved safely. Anyone without entered marks should be recorded as FAIL, and students with marks should get PASS or FAIL.

Right now, inside the per-student loop, an inner check on `getStudentEnteredMarks().isEmpty()` has an empty body. That block is probably guarded by a null check. The real assignment to `marks` sits after it, outside that guard, and calls `length()` on the entered marks directly. A student whose entered marks are null therefore throws before their entry is added to `finalResponse`. The PASS/FAIL test has the same flaw: it checks `marks != null` but then calls `isEmpty()` on the student's own value. Depending on where `marks` is declared, `marks` may also hold an earlier student's value, which still needs a look.

I will move the assignment into the empty body so it only runs when the value is present and non-empty, and drop the unguarded block. The PASS/FAIL condition will test the current student's entered marks for null and emptiness instead of `marks`. The existing rule stays: at or above `passingMarks` is PASS, and missing marks is FAIL. Tests should cover a null entry, an empty entry, marks equal to the passing mark (PASS), and one below it (FAIL).